When a card in this snippet is rebound to new data in a recycled view, it can keep the previous item's tap behaviour even when the new item has no click action. It can also run two countdown timers at once, so the progress ring and time flicker or show the wrong values. Rebinding should leave no leftover state from the previous item.

Right now, when data.clickAction is present, bind attaches a ButtonClickListener to viewHolder.itemView. When it is null, nothing happens. Because holders are recycled, an itemView that last showed a clickable item keeps that listener and stays tappable, firing the old action with the old data. The timer path has the same flaw. It assigns a fresh SnippetCountDownTimer to viewHolder.countDownTimer without stopping the one already there, so the old timer keeps ticking and keeps updating the shared holder views alongside the new one.

The fix is to handle the null branch with an elvis that clears the listener, and to cancel any existing countDownTimer just before building the new one. Cancelling at that point, rather than only on detach, covers a rebind that happens with no detach in between. The safe call handles the first bind, when no timer exists yet. Other paths that skip creating a timer probably still leave an old timer running, and I need to look at those too. A test should bind clickable data and then null-click data to the same holder and check the view no longer responds to taps. It should also rebind timed data and check that only one timer updates the progress.